Opening the self pick-up, home delivery or combine-order sheet from the cart crashes, or the sheet does nothing, because these three dialogs get none of their dependencies. They need the view-model factory, the navigator, the current shopping cart and the current shipping state to run like the other delivery dialogs. Checkout through the cart depends on them working.

The generated component has inject methods for SelfPickUpFragment, HomeDeliveryFragment and CombineOrderFragment, but their bodies are empty. Every injected field on these fragments stays null. That means the base dialog's view-model factory, the navigator, the cart holder and the shipping manager. The first time a sheet touches its cart or shipping data, or builds a view model, it fails. The fix is to fill each inject method the same way as the other base-dialog subclasses. That means calling BaseDialogInjector.injectViewModelFactory and injectNavigator, then setting the cart and shipping fields from shoppingCartHolderProvider and shippingManagerProvider. The field names differ. SelfPickUpFragment uses currentShoppingCart and currentShipping, while the other two use the m-prefixed names. I have to match each class.

These fields are assigned directly, so they probably need to be non-private injected fields on the fragments. I still need to check that in those classes. The annotation source and this component should agree, or the next build may bring back the empty bodies. A Robolectric cart test should open the cart with items in it, open each delivery sheet and confirm the cart and shipping fields are non-null. It should also check that the sheet shows the cart's contents.